The long-press confirm listener for the Glossy and VUI screens no longer builds. AppConstants now lives in the config package, GlossyActivity keeps its item store in a field called preferences, and VUIActivity reads items through apiClient. The listener should follow these changes so a long press still checks the right list before showing the download prompt.

Right now GlossyConfirmLongClickListener imports AppConstants from app.constants. In kind 0 it reads glossyActivity.settings.getItems(SERIES), and in the default branch it reads vuiActivity.settings.getItems(MOVIES). Neither reference matches the activities any more. The other long-click listeners and MultiTaskRunnable already use config.AppConstants, GlossyActivity.preferences, and apiClient on VUIActivity and OneUIActivity, so I will use the same accessors here rather than add a second path that would drift.

The behaviour stays as it is. Each branch shows the prompt only when the list is non-empty, passes LIVE_TV, hands over the same GlossyExitAction or CallbackHolder(16, …), and returns false. The only question is whether preferences.getItems and apiClient.getItems give the same lists the old settings calls did, and I still need to check that. Any remaining settings references in other listeners also need a look. A test should long-press each target with an empty list and with a non-empty list, then check that the prompt appears only for the non-empty one and that false is returned both times.